The custom-font widgets, starting with TivoButton, read the TivoFont styleable from a standalone TivoFontAttrs holder and fetch typefaces from TivoFonts. Font attributes should come from the app's generated resources and the shared font helper, so that every font-aware widget uses one consistent source.

At the moment TivoButton skips font setup in edit mode and otherwise obtains its styled attributes through TivoFontAttrs.TivoFont. It reads the font name at index 1 and the style at index 0, with Typeface.NORMAL as the fallback. It then passes the name and resources to TivoFonts.getTypeface and recycles the array. I want the attribute array to come from the app's own R class, com.torvatro.android.R.styleable.TivoFont, and the lookup to go through FontUtils.getTypeface. A hand-kept copy of styleable ids can probably drift from the generated resources.

The same swap applies to TivoTextView, TivoFlatButton, TivoEditText, TivoCheckedTextView, TivoButtonPreference (which also moves R.styleable.TivoButtonPreference), TivoPreferenceCategory, CustomTypefaceSpan and SeasonPickerItemView. The index order and the recycle placement stay the same. I still need to check that the generated styleable keeps the style at 0 and the font name at 1. A test should confirm that a button with a font attribute gets the matching typeface and style, and that an unset style gives NORMAL.